The presenters throw DataException with bare numeric codes such as 2, 3 and 4. In places they pass the same kind of raw number to PosologyFacade.updateEvents and compare event types against it. Nobody reading the code can tell that 3 means a load failure or that 2 means a save failure without looking up the exception. That makes mistakes easy and review slow. The wanted outcome is that every error code and mode reads by its meaning, while behaviour stays exactly as it is.

In this user presenter, a user that fails to load throws DataException(3). When getLastInsertId returns 0, or a SOS contact fails to save, it throws DataException(2). Deleting throws DataException(4), whether the user id is 0 or a delete of the user or of one of its contacts fails. The same literals are repeated in the SOS contacts, drug, dosage and calendar event presenters and in PosologyFacade. Nothing ties a number to its meaning except a comment here and there, such as "1 = events added, 3 = events modified". I want named constants on DataException: ERROR_SAVING for 2, ERROR_LOADING for 3 and ERROR_DELETING for 4. Every call site then uses the name. I prefer this to keeping the literals and adding comments, because comments drift, and the names become the one place the codes are defined.

The values must not change. Whatever code downstream maps codes to messages probably switches on those integers, and that still needs a look. The same cleanup applies to the updateEvents modes in PosologyFacade (DOSAGE_ADDED, DOSAGE_UPDATED, DOSAGE_DELETED). It also applies to the calendar event type check, which becomes CalendarEvent.TYPE_DOSAGE, so the constants have to exist there too. A test should pin the numeric value of each constant, so any later renumbering fails loudly. It should also check that the failure paths here raise the expected code: a missing user, a last insert id of 0, and deleting a user with id 0.